When the applet starts, a command can be queued while the user interface is still being built, before the command queue exists, which probably causes a NullPointerException or a lost command at startup. The queue should be ready as soon as start begins.

Right now start() builds the whole interface first: it initialises the GridRenderer tables, creates the GameCanvas, sets up panels and calls updateStepButton. Only after all that does it allocate commandQueue as 32 reusable Command slots. Anything in that setup that reaches queueCommand, such as a listener firing or the canvas reacting early, probably finds commandQueue still null. Because queueCommand only overwrites fields of existing slots, it has nothing it can write into. I still need to check which callers can run that early, but the ordering is fragile either way.

I will move the allocation to the very start of start(), before GridRenderer.initTables. That keeps the same 32 slots and the same reuse comment. It also keeps the queue allocated again on each call to start(), just as it is now. A null guard in queueCommand would silently drop commands, and a field initialiser would change behaviour on restart, so I prefer this. A test should show that all 32 slots are non-null before any UI component exists and that a command queued during setup is kept.